Screen tests can tap a row of a shown list by its text, but they cannot tap a plain piece of text such as a label or button caption. Tests need a way to tap text the way a finger would. The click should reach whatever actually takes it, so tests can drive screens without knowing view ids.

ScreenTexts already holds screen helpers, including a check for text and clickRow, which taps a row of a shown list. Nothing taps an ordinary text view, and the text a user sees is often not the clickable view. A label inside a clickable container passes its tap to that container, so calling performClick on the TextView itself would often do nothing. I want a public tap(root, text) that walks the tree depth-first, skips anything not VISIBLE, and matches a TextView whose text equals the given string exactly. From that view it climbs parents until one isClickable. It returns false when there is no match or no clickable ancestor, and otherwise returns the result of performClick.

I choose isClickable over hasOnClickListeners, the check one order-test helper uses. A finger's tap goes to the clickable view, even one whose click is handled without a listener. Unlike that helper, I don't trim the text and I don't throw when nothing matches. Tests should pin down three things: a tap on a label inside a clickable parent reaches the parent, a hidden match is ignored, and a missing text gives false.